In the song list, every row shows the first artist name as its subtitle. Whichever track a row holds, it displays noms[0] and not the name that belongs to that track, so the list misleads anyone scanning it for an artist. Each row should show its own track's subtitle next to its title. The player screen also needs regression coverage for the rest of its behaviour. That means play/pause and its icon, next and previous with wrap-around, tapping a row to play it and move the play indicator, seek bar tracking and release, auto-advance at the end of a track, and time formatting.

The list adapter builds each row's views and sets texttitre from title[position]. For textmintitre it calls setText(noms[0]), and a comment notes that every row shows the first entry of noms. The play icon is already made visible only when position equals currentIndex. The subtitle is the one field that ignores position, so the fix is to index noms by position the same way title is indexed. I keep the fix inside the adapter instead of changing the data, because noms itself is probably correct. The header display that assertPlaying checks already reads title by the current track, so only the row rendering is wrong.

A one-line fix this small could slip back in, and the existing test class seems to cover little of the player. So I am adding tests for the screen as a whole and not only for the subtitle. The row test taps row 2 through performItemClick and lets the main looper idle. It then walks every child up to songCount and checks three things in each row: the title matches title[i], the subtitle matches noms[i], and iconplay is VISIBLE only on row 2 and INVISIBLE on the others. That pins the subtitle fix and the indicator move together.

The other tests cover behaviour around the edges. The play button toggles mediaPlayer.isPlaying() and swaps the background between drawables a and f, checked through getCreatedFromResId. suiv and prec step through tracks 0, 1 and 2. Previous from 0 wraps to 2, next from 2 wraps to 0, and playing the last track to its end wraps back to 0. For the seek bar, I advance the looper about 1.2 seconds and wait for textdebut to read "0:01", with texttotal reading "0:02" and progress at least 1000. Then I press and release at a quarter of the bar's width. The released seekProgress should be under 1000, and the player's position should land within 50 ms of it. Finally, playing to the end should advance to track 1.

I test milliSecondsToTimer directly. Hours appear only when they are non-zero, so 3725000 gives "1:2:05". Seconds are padded, so 65000 gives "1:05" and 754000 gives "12:34". The minutes inside the hours form are not padded, and the test records that as current behaviour. These tests rely on the existing helpers assertPlaying, playToTheEnd, touch and await. They also read the activity's fields directly, so those fields probably need to stay reachable from the test.